The calculator pages size their output drawings and enlarged images by calling the unclear helpers `j_2.a()` and `c_2.a(...)`, whose names say nothing about what they return. Readers can't tell that one gives screen width and the other converts dp to pixels. These pages should use clearly named, well-known utility calls instead, with the same layout results, so the sizing code can be read and maintained.

SlantCutPage works out the drawing width as `j_2.a()` minus `c_2.a(20.0F)`. From there it gets unitW against a 1080-wide design, and it passes `c_2.a(250.0F)` to `ViewUtil.setLayoutSize` for iv_out_out. From how they are used, `j_2.a()` is probably the screen width in pixels and `c_2.a` probably a dp-to-px conversion. The names hide this. The same pair turns up in SkewCalcPage, SlantCalc, ArchCalc, CutCalculator, ClassicsBridgeCalc and others. I'd rather point every caller at `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from blankj utilcode than write local wrappers with better names. That library is a known, documented dependency, so the intent is clear where each call is made. The calls are swapped one for one and nothing else changes, so the arithmetic stays the same.

I still need to check that the blankj classes are on the classpath. I also need to confirm that their return values match the old helpers exactly. If screen width means something different, for example usable width versus real width, or if dp2px rounds another way, then the truncated h and the unitH derived from it could shift by a pixel. The f.d.a.a imports have to go in every page that changes together. A test should pin down that for a given width, such as 1040, unitW and h come out as before.